The group feed screen no longer matches the state and policy classes it reads. Those classes now expose the policy text as `explanation`, the loading flag as `isLoading` and the error text as `error`. The screen still asks for the older names, and it also has trouble casting the view model it obtains. Sibling screens such as the challenges and leaderboard views are being brought in line the same way. The group feed should build again and behave exactly as before: the same policy caption, empty hint and error caption under the same conditions.

Today `GroupFeedUi` reads `currentPolicy.message` for the caption under the feed. It shows the empty-photos hint when `posts.isEmpty()` is true, `loading` is false and `errorMessage` is null, and it then reads `errorMessage` again to decide whether to render the error caption. The state and policy types it depends on have been renamed: the flag is `isLoading`, the error string is `error`, and the policy text is `explanation`. So these reads point at members that probably no longer exist. The other screens show the same pattern, with `ChallengesUiState.isLoading`, `challengeTitle`/`totalParticipants`, `isMe`/`score` and `groupName`. That tells me this is one coordinated rename and not a local quirk.

The fix is mechanical. I point each read at the new name and keep every condition intact. The empty hint must still require all three: no posts, not loading, and no error. That way it never shows beside a spinner or an error, as the existing comment says. The local `errorMessage` variable can keep its name; only its source field changes. I am not adding fallbacks or wrapper accessors on the state class. A renamed field is best followed directly, and an alias would just leave two names for one value.

The view model cast is the other break. `createdViewModel` comes back from the factory call with a static type that probably is no longer a supertype of `GroupFeedViewModel`. The leaderboard screen now types the same kind of result as `androidx.lifecycle.ViewModel`, so a direct cast is probably rejected as inconvertible. Casting through `Object` first keeps the runtime check, so a wrong instance still throws, and it lets the code compile. Retyping the variable would also work, but the variable's declared type comes from the surrounding generated call. Casting through `Object` keeps the change small.

Nothing else in this screen should change. The composer group keys, the text styles and the localized strings stay as they are. Any test should render the feed in four states and check that the policy caption shows the `explanation` text. The empty hint should appear only for no posts, not loading and a null error. A non-null `error` should produce the error caption and suppress the hint. A `true` `isLoading` should suppress the hint.